The code calls Compose's mangled inline-class helpers directly, for example TextAlign.box_impl and TextKt.Text_IbK3jfQ. These calls are scattered across the UI files and are brittle to compile against. I want all such references to go through one shared point of access, with rendering left exactly as it is.

Right now LoadingTextContent boxes the raw alignment value with TextAlign.box_impl. It then calls TextKt.Text_IbK3jfQ with the text, modifier, aligned value, style and a long list of defaulted arguments. Other UI classes do the same thing with GridItemSpan.box_impl, Dp.toString_impl, Updater.set_impl_2 and the _0d7_KjU colour getters. Each of these couples the caller to a synthetic, name-mangled entry point. I am routing them all through ComposeJvm wrappers so the dependency lives in one place. Where the operation is trivial, as with Dp.constructor_impl(0) or the Color equality and hash in TagColors, the sibling files use the plain primitive instead.

Here I only swap the two call targets. The argument order, the changed2 >> 3 shift and the boxed align value must all stay the same. ComposeJvm has to expose TextAlign_box_impl and Text_IbK3jfQ with matching signatures. I still need to check that it does. A rendering test should confirm that the loading text keeps its alignment and style.